The shared view helpers are named vaguely and inconsistently. The click-sound hook is called `beforeAction`, and showing a result entity's messages goes by `handleEntity`, `showMessages` or `processEntity` depending on the screen. The code is hard to read and easy to misuse. Screens should call these helpers by one clear name for each job, with behaviour unchanged.

In the depot station transport view, tapping a holding calls `beforeAction` and then opens a `ViewRequest` for TransportResourcesView with that holding as the model. When a result arrives, a non-null `BaseEntity` goes to `handleEntity`, and then personal missions are reloaded through `MissionsPersonalService` with a `PersonalMissionsListener`. From the surrounding use, `beforeAction` only plays the click sound. `handleEntity` shows the entity's messages, the same thing other screens call `showMessages` or `processEntity`. The name says nothing of what the method does, and a single operation carries three names.

I want one name per job: `playSound` and `showEntityMessages`. The base class probably needs these renames, and that still needs checking. I also have to update every caller, including TransportResourcesView, the tavern ticket views and the diamonds views. I rename instead of adding aliases so the old names cannot linger. Behaviour must stay the same. A test should confirm three things: a tap still plays the sound and opens the resources view, entity results still show messages and reload missions, and non-entity results are still ignored.